Several activities still cast the result of findViewById to Toolbar before handing it to setToolbar, even though the generic lookup makes the cast redundant. These casts and their now-pointless imports add noise and IDE warnings. The code should read cleanly without them and behave exactly as before.

In SetAppPinActivity's onCreate, after setContentView for the PIN layout, the toolbar is fetched with an explicit (Toolbar) cast and passed to setToolbar. With the AndroidX findViewById being generic, the target type is inferred from setToolbar's parameter, so the cast does nothing. The only reason the androidx.appcompat.widget.Toolbar import exists in this file is that cast. I'll drop both and leave the call order alone, including the early-return check against App.instance().isInitialized(), which the existing comment says still runs after the layout is set.

This is lint cleanup across the codebase, not a fix. AboutActivity has the same redundant cast and import. The PIN fragment's captured thisInstance variable in its click lambdas also gets dropped, because lambdas already bind this. Inference works whether setToolbar takes a Toolbar or a View, so that signature in BaseAppCompatActivity needs no look. No behavioural test is needed beyond confirming the project compiles and the toolbar still appears.